The test that turns single-use tokens off sets USE_TOKEN to "0" on the shared ApplicationConfiguration and never sets it back. That setting leaks into tests that run after it, so their results depend on run order. The test should leave the configuration as it found it.

Right now useToken0LiDisattiva calls setParametro("USE_TOKEN", "0") on the ApplicationConfiguration instance returned by GetInstance(). It then checks that addTokenToQueryString returns "Index" unchanged and that checkToken accepts the request. Nothing restores the parameter afterwards. The instance is shared through GetInstance(), so every test that runs later in the same JVM probably sees tokens disabled. If one of those asserts finishes early, the parameter is still stuck at "0".

I'll read the current value with getParametro("USE_TOKEN") before changing it. Then I'll wrap the test body in try/finally and write the saved value back in the finally block, so it is restored even when an assertion fails. I prefer this to an @After method hard-coding a value like "1", because the saved value stays correct whatever the default is. The saved value could be null. I still need to check that setParametro accepts null, or whether it should remove the key. A useful check would be that USE_TOKEN reads the same after this test as before it.